In CheckdeductOperationActivity, the field that holds the comma-separated employee numbers from the previous screen is called `str1`. The name tells a reader nothing. Yet the same value is used in three places: as the `userNames` request parameter, as the argument to the role picker, and as the argument to the synthesis-score lookup. Anyone tracing those calls has to go back to `appendEmpNo` to learn what the string holds. The field should carry a name that states its contents, and nearby comments should match it. Behaviour must stay exactly the same.

Right now `str1` is a `StringBuffer` field. `appendEmpNo` fills it from `map`, the serializable extra read in `getIntentData`. When the map is not empty, the buffer is first cleared with `setLength(0)`. Each entry's `getEmpNo()` is then appended, and every entry after the first gets a comma in front. When the map is empty the buffer is left untouched. The buffer is read in three places: the role-selection callback passes it to `getSynthesScore`, `SelectRoleFragment` is constructed with it, and the submit path puts it under `userNames`. Comments in `getIntentData`, the role callback and the javadoc of `appendEmpNo` also mention `str1` by name.

Nothing is broken here. The trouble is that the name hides meaning. Every caller concatenates the buffer as `""+str1`, which looks like an arbitrary string, even though it is a precise list of employee numbers. I'll rename the field to `empNos`. That matches `appendEmpNo`, which builds it, and the `getEmpNo()` values it contains.

I could also swap `StringBuffer` for a `String` built with `TextUtils.join`, or change the `""+` concatenations. I'm leaving both alone. Either would change how the value is produced or cleared, and that mixes a behaviour question into a naming cleanup. The empty-map case shows why: today the buffer keeps whatever it held before. Rebuilding the value differently could quietly change that. A pure rename cannot.

Besides the field and its three uses, I must update the comments that name it. The ordering note in `getIntentData` says `appendEmpNo` has to run before `showSelecRoleView` because the picker captures the current value. The callback comment and the `appendEmpNo` javadoc, with its "A1,B2" example, also need the new name so they don't point at something that no longer exists. Other screens seem to have similar generic names, such as the three buffers in ExamSelectPersonnelActivity and the letter array in SideBar. Giving those descriptive names too in the same sweep keeps the codebase consistent, but each file stands alone.

The compiler will catch any use I miss. A behavioural test would still be useful. With a map of two entries whose empNos are "A1" and "B2", the `userNames` parameter should be "A1,B2" in the map's key-iteration order. The role fragment and the score lookup should get that same string. With a single entry there should be no comma. With an empty map the value should be whatever the buffer already held, which on a fresh activity is the empty string.